When two order-detail screens are open at once, for example when a second order's details are opened on top of the first, the screen underneath starts acting on the wrong order. After returning to it, pressing pay or cancel, or reloading its details, affects whichever order was opened last, not the one it displays. This can charge or cancel the wrong order. Each order-detail screen should always load, pay for and cancel the order it was opened for, no matter how many other order screens are opened later.

Right now onCreate writes the "orderId" extra into the static ORDERID field. getMyOrderDetail, the pay dialog launched from the pay button and cancelOrder all read that same static field. Because it is static, every OrderDetailsActivity instance shares it, and the field's own comment says each onCreate overwrites it. Suppose a second instance is created on top of the first. When the user goes back to the first instance, its click listeners and any later detail load read the second instance's id. That explains the wrong-order pay and cancel.

The fix is to give each instance its own private orderId field, set from the intent extra in onCreate, and have the pay listener, the cancel listener and getMyOrderDetail read that field. I'd rather not drop ORDERID altogether. The comment ties it to ORDERPHONE and TuikuanDetailsActivity, so other code probably reads OrderDetailsActivity.ORDERID, and I still need to check those readers. To keep them working I'll go on assigning ORDERID = orderId in onCreate, so its behaviour stays the same. Those outside readers still get "last opened wins", and whether that matters for them is a separate question I'm not changing here. The comment on ORDERID has to be updated so it says each instance now keeps its own copy for load, pay and cancel.

Edge cases: getStringExtra can return null when the extra is missing. Both the old code and the new code pass that null through to the request map and the dialog, so nothing changes there. Restoring after the process is killed stays the same, because the field is repopulated from the intent in onCreate, just as ORDERID was. A test should open two instances with different ids, come back to the first, and assert that its detail request, pay dialog and cancel call all use the first id. It should also assert that ORDERID still holds the most recently opened id.